The ancillary service views and the upsell fragment are full of explicit (Journey) casts around journey lookups. Examples are AppUtils.getJourney, AppUtils.getJourneyAt and booking.getJourneys().get(i). These lookups already yield Journey values, so the casts are noise. They make already long lines in the check-in, priority boarding and upsell date code harder to read, and they keep an unused import around. I want these call sites to use the journey directly, with no change in behavior: the same visibility rules, city labels, price factor, tracking and date text as today.

In the check-in service view, each journey lookup is wrapped in a cast. That covers the editable checks for journeys 0 and 1, the outbound and return departure city names, and the passenger-count factor taken from the first fare's pax fares of journey 0. The priority boarding view casts the result of ancillary.getBooking().getJourneys().get(...) for tracking and hasPrbPassenger. It also casts getJourneyAt results for city labels and findPaxFareClass. The upsell fragment casts booking.getJourneys().get(direction.index) before reading the STD. The other call sites already assign the lookups into Journey variables or pass them to findPaxFareClass, and getJourneys().get(...) feeds trackDetailFee. That suggests these accessors are typed to return Journey, so the cast is redundant. I should still confirm each return type compiles without the cast before dropping it.

The fix is simply removing the casts at each site, keeping the surrounding logic identical. I'm not adding a typed helper or refactoring the repeated getJourney(this.ancillary, 0) calls into a local variable. That would be tidier, but it widens the change beyond a cleanup and risks subtly changing evaluation order. In the upsell fragment the Journey import becomes unused once its only cast goes, so it comes out. In the check-in view the Journey import may still be needed elsewhere in the file, which I need to check.

Behavior should be unchanged. The one-journey case still skips the journey 1 lookups, because those only run under the journey-count check or the else branch. Out-of-range indices and empty fare lists behave as before. A test should pin down the visible output: outbound and return city labels, hidden sections for non-editable journeys, the airport price showing chkPrice times the pax fare count, and the upsell date formatted "MMM d" from the UTC STD.